The recording list should group recordings under section headers, with each header spanning the full grid row and the recordings below it one per column. Today the list only accepts recording entries, so headers cannot sit in the same list as the recordings. The screen should mix both cleanly, and tapping a recording should still work as before.

Right now `listAdapter` is declared as `ListAdapter<RecordingEntryView>` and is created that way in two places: once with `this` as the click listener and once with only `context`. The fragment already keeps a `headerMap` of `HeaderItem`s, and the grid setup already gives headers the full row and other items one column. But an adapter typed to `RecordingEntryView` cannot hold a `HeaderItem` without unchecked casts. The cause is the element type, not the layout logic. I will widen it to `IFlexible<*>`, the item interface of the FlexibleAdapter library, which both headers and entries probably implement. The star projection fits because the items use different view holder types. I don't want to make `HeaderItem` extend `RecordingEntryView`, and I don't want to cast at each call site. Both are hacks that hide what the list really contains.

Both construction sites need the same type argument, or the declared field type won't match. After widening, anything that reads items back from the adapter, probably `onItemClick` and any filtering or updating, gets an `IFlexible<*>`. It needs an explicit `is RecordingEntryView` check so that a header tap is ignored, not cast and crashed on. I still need to check those call sites. A test should fill the list with headers and entries and confirm three things: headers take the full row, entries take one column, and clicking a header does nothing while clicking an entry still opens it.